The colour model picked for FX trading cells is not kept in the saved settings, so the choice is lost when settings are written and read back. The choice should be stored and restored, and an unknown saved value should fall back to the default model.

ColorModel is a final class that already keeps a fixed set of models in MODELS, each with a name, plus a DEFAULT. It does not implement INative, so the settings code probably has no way to write a model out or read one back. I plan to have it implement INative. toKeyString will return the model's name, and a static findByKey will search MODELS for that name. I key on the name rather than the model's position in MODELS, so that reordering or adding models does not change what a saved setting means.

findByKey returns DEFAULT when no model matches. That covers old or mistyped values. It also covers a null key, because model.name.equals(null) is false. If two models share a name, the first one wins, so the names must stay unique. I still need to check how the settings reader finds findByKey for INative types, and which settings class holds the model. A test should check three things: every model survives the round trip through toKeyString and findByKey, an unknown key gives DEFAULT, and a null key gives DEFAULT.